In the search results list, product rows sometimes show tags they should not have, such as the pass tag, the member tag, the roll icon, the free-shipping activity label or the tie-in tag. This happens after scrolling, when a row is reused for a product without those tags. Each row should show only its own product's tags.

The adapter's convert method binds each product into a recycled view holder. For the tag area, the else-path when tags exist probably sets tvTagPass, tvTagMember and the iv_roll icon visible only for matching tags. It does not hide the ones that don't match. So a holder that once showed a member tag keeps it when it is rebound to a product that has other tags. The same goes for tv_act_freeship and tv_tag_tiein. These are probably made visible only inside the FREESHIP branch or similar type-specific branches, and are never hidden for other types.

The simplest fix is to reset these views to GONE before each branch runs. The later logic then only has to turn on what applies. The other choice is to add an explicit else to every condition, but that is more scattered and easy to miss when new tags appear. The existing GONE calls in the empty-tags branch become redundant but harmless. A test should bind a holder to a FREESHIP product with member and pass tags, rebind it to a plain product, and check that all five views are gone.